In a handover's animal list, clicking a row does nothing while the handover is pending, yet it acts once the handover is no longer pending. This is backwards. Clicking should take an animal into a pending handover, or out of it if already included, and then show the variation as the server now holds it. Handovers that are not pending must stay unchanged.

Today the row click in `HandoverAnimalsItem` returns early when `isPending` is true, so it only runs for handovers that are no longer pending. When it runs, it calls `api.setVariationHandover` on the parent variation with `handover = !isChecked` and passes the returned variation to `onVariationChanged`. The guard is inverted. The call also treats the handover as a per-animal flag rather than as membership in this variation. I am flipping the guard to `!isPending`. When `isChecked` is true I call `api.removeAnimal(stableId, variation.id, animal.id)`, otherwise `api.addAnimal`. Since those calls are used only for their effect, I then read the variation back with `api.get` and report it.

The removal rows follow the same add, remove and re-read pattern. I am making `HandoverAnimalsItem` internal so other code in the module can call it. If `get` fails after a successful add or remove, the error still shows through `errorText`, falling back to `unknownErr`, even though the server has changed. Tests should check three things. Unchecked plus pending calls `addAnimal` then `get`. Checked calls `removeAnimal`. A non-pending handover makes no call and leaves `busyAnimalId` and `errorText` as they were.